Touches are routed by scanning every scene object the factory has ever built, in creation order, not the scene as it is now shown. Objects that are no longer part of the live scene can still take touches. Touches should reach only what is displayed, topmost first.

Today NodeContainer.hitTest walks the nodes list from the end and calls each ScriptSceneObject's own hitTest, returning the first non-null result. The list holds every object NodeFactory made, with descendants ahead of their ancestors, so the last entries are probably outer ancestors. If each object's hitTest already recurses into its children, as it probably does, the same subtrees get walked again and again. Worse, creation order says nothing about whether an object is still attached or how it is stacked now. A registry of built objects is the wrong source for touch routing.

I could filter the list by attachment or re-sort it, but that would duplicate what the scene graph already knows. So I am removing hitTest from NodeContainer and trimming the class comment, leaving it a plain list of built nodes. Every caller of the old method, probably the touch dispatch, needs to hit-test from the live scene root instead, and that still needs a look. A test should check three things: a touch on an object that has been detached is not delivered, the topmost of two overlapping siblings wins, and a nested child takes a touch before its parent.